The rating assignments in the review view, and the matching ones in other screens, call toFloat() on values that are now Float already, so the compiler flags these conversions as redundant. The wanted outcome is that the ratings are assigned directly. Each screen keeps its current fallback when the value is null, and nothing changes for users.

In renderRatings, averageRating.rating takes data.review?.rating?.toFloat() ?: 0.0f. Each details row likewise sets ratingbar.rating from details.rating?.toFloat() ?: 0.0f. The rating fields are probably nullable Float now, so the toFloat() calls convert a Float to a Float and only add a warning. I plan to assign the nullable value directly with the same elvis default. That keeps the behaviour when the value is null. The average and the rows still fall back to 0.0f, and the order-details pro rating still falls back to 1f, which matches its comment about showing one star rather than zero.

The same kind of cleanup belongs in the other screens. That covers the !! on availableValue and on booking, the as? ProUserFull after getParcelable, and the AppCompatTextView cast along with its import. Each one needs a check that the type really makes the operator unnecessary. A test should check that a null rating gives 0 stars, and 1 star for the pro, and that a non-null rating is shown unchanged.